In LevelScene, the three fields that drive the package's slide toward the target are called stepCount, stepDistance and stepX. Those names do not say what the values mean: a per-call speed, a slower speed, and the distance before the target where slowing starts. Readers have to work it out from comments, and the comments have to keep explaining the names. Please give these fields names that match their roles. Behaviour must stay exactly the same.

Today the random setup assigns stepCount a value of 2..3, stepDistance 1..5 and stepX 20..34, and a comment explains that these are the package speed, the slow speed and the slowdown distance. In the update branch, when packageSprite's x is greater than targetSprite's x minus stepX, stepCount is overwritten with stepDistance, and the package then moves by stepCount each call. Because stepCount is overwritten, the slower pace sticks. The names fit none of this. "stepX" sounds like a position, and "stepCount" sounds like a counter. They also sit awkwardly beside buoyStep, stepState, stepBoundary and lastSceneStep, which probably mean something else.

I'll rename them to packageSpeed, slowSpeed and slowdownDistance. I'll update the declarations, the random assignments and the movement block, and reword the movement comment to use the new names. The setup comment already describes them in those terms, so it can stay. This is a plain rename. The random ranges, the strict greater-than comparison and the sticky overwrite all stay as they are. I'm not turning the overwrite into a separate flag, because that would change the structure in a change meant only to improve clarity. The fields are private, so nothing outside the class should break, but I'll still search the class for any other use of the old names. Any test only needs to confirm that the package's path over time is unchanged for a fixed random seed.